Some of the theme model classes have names that say nothing about what they hold. Bundle2 holds a theme's format scheme, the fill, background fill and line style lists plus a name. StringPair2 holds a supplemental font entry, pairing a script with a typeface. The theme parsing and rendering code refers to these opaque names throughout, which makes font lookup and format-scheme handling hard to follow. These types should have names that describe what they are, and behaviour should not change.

ThemeContext2 stores the theme's format scheme in a field typed as Bundle2 and accepts it through setFormatScheme(Bundle2). When it resolves a font for a key, it walks fontScheme.first or fontScheme.second through symbolIterator(), casts each element to StringPair2, and compares sp.first with the key. On a match it takes sp.second as the font. The logic is fine. The trouble is that a reader has to work out that a "StringPair2" is a script-to-typeface supplemental font and that a "Bundle2" is the fmtScheme content.

I am renaming the two types in place to FormatScheme and SupplementalFont. I am not wrapping or subclassing them, because the public fields they expose are what the callers use. Those are first and second on the font type, and contents, children, shapes, clauses and name on the scheme. Keeping the fields exactly as they are keeps this a pure rename. Anything more would widen the change. In this file that means swapping the two imports, the formatScheme field type, both casts in the font lookup loops, and the setFormatScheme parameter type. The null handling and list-merging behaviour in setFormatScheme stays untouched.

Other code has to follow. That includes ColorResolver's createScriptFont and createOfficeTheme, the nonVisual fields on ConnectorShape and PictureSpec, SymbolTable's getSymbol and addSymbol, and the fmtScheme and font parsers. Any remaining references elsewhere in the project probably need a search too. A compile of the whole project is the main check. A test should parse a theme with supplemental fonts and a format scheme and confirm that the font lookup still returns the matching typeface and that the format scheme's style lists still arrive.